The PK list behaves badly when more running PKs are loaded: a second page of running PKs should appear directly after the first page, above the "已结束的PK" section title, not after it or mixed in with finished PKs. The list should also open correctly through its route, the same way the home screen's PK shortcut and a PK card reach it, and land on the PK list screen. These are the main ways users reach and browse PKs, so a wrong order or a broken entry point is easy to notice.

The tests currently open the PK list by building PkActivity directly with Robolectric. That skips routing entirely, so if "/pk/main/index" stopped resolving, or resolved to another screen, nothing here would catch it. Users reach this screen through the home PK shortcut and PK cards. So I want open() to navigate through ARouter, wait for the started intent via AppHost.awaitStarted, check that its component is PkActivity, and then launch that intent. The existing tests keep their assertions and start exercising the real entry point.

The bigger issue is load-more ordering. The adapter lays out a header, a running-PKs title, the running rows, the "已结束的PK" title, and the finished rows. A later page of running PKs has to go into the running section, right after the rows already there. Probably the current code appends it to the end of the data, which puts it below the finished title. The fix belongs in how the list merges a new page. Whatever shape that takes, it needs a test that pins down exact positions.

For the test I advance time with PkRoutes.passTime, then create one PK whose owner I remember, and then ten more. If the list is newest-first with ten per page, which I'm inferring rather than certain of, the remembered PK only shows up on the second page. I sign in and open the activity. I wait for more than 12 items and confirm the remembered owner is absent. Then I wait for the SmartRefreshLayout to settle in RefreshState.None before calling autoLoadMore, since load-more may not start while a refresh is still running.

Finding positions is tricky. Rows off screen are not attached children, so searching the view tree would miss them. Instead I bind each adapter position into a fresh view holder and look for the text. That tests the data order the adapter exposes, not whatever Robolectric happens to lay out.

After loading more, position 0 is the header and 1 is the running title. Positions 2 through 11 are the first page's ten running PKs. So the remembered owner's row, "房主：" plus its name, should sit at 12, with the finished title at 13. I wait for the row to appear before asserting exact indices, because loading is asynchronous. I'm also checking that the other tests still pass once open() goes through the route.